The CP oath test only covers her swearing first, straight from the level's upgrade entry, with his oath sent afterwards. In the app, the usual path runs the other way. He swears first. An invite such as "小王想和你晋级为【心动】" then appears in their chat. She taps its button and sees a half page showing his words, and from there she writes her own oath. That path is untested, so a break in the invite message, the half page or the link to the oath page would go unnoticed. The test should follow this order, and the level should still rise once both have sworn and presented the gift.

Right now the test signs in as her and opens the CP level page, where the current level reads "初识". She taps `upgrade` to open `DeclarationActivity`, writes her oath and presents the keepsake gift. Only after that does the test have him call `users/cp_level/send_advance` with `female_swear_words` "一起走下去". Then it taps `bg_click` in the chat and expects the level to read "热恋", with the oaths list showing both. This tests the order in which she starts, but never the invite she receives when he starts, which is how she normally reaches the oath.

I want to move his `send_advance` call ahead of her oath and have her reach `DeclarationActivity` through the chat. The test grabs the chat's `MessageFragment` with `P2PChatTest.chatOf(chat)`. It then waits until `ChatFixture.withText` finds "小王想和你晋级为【心动】" in the fragment's view. To tap the invite's button I go to that text view's parent and look up `R.id.btn`, which should open `HalfDeclarationActivity`. I match on the visible text, not on a position in the list, so the test doesn't depend on which other messages are already in the chat. I keep `tapOpens` as the way to step from one activity to the next, the same way the rest of the test does.

The half page loads his oath a moment after it opens. So I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, then wait until `target_declaration_desc` reads "一起走下去". That check pins down that his words actually reach her. The button that leads on to `DeclarationActivity` carries the id `id_7f0a01f3`; the meaning of the name is unclear, but it is the same id the oath page uses for its submit button, and that one is already tapped to trigger the "宣言不能为空" toast. From that point the existing steps stay the same: the empty-oath toast, typing her words, presenting the gift, and waiting for the keepsake page to finish. After that, the level should read "热恋".

Outside this test, the server side the tests run against probably needs to post the invite into their chat when `send_advance` is called. It also needs to return his oath to the half page. I still need to check how that part handles it. The imports also have to grow: `shadowOf`, `Looper`, `Duration` and `MessageFragment`. The class comment should describe the new order: he swears, she swears from his invite, and both present the gift.

One edge case is timing. The invite can take a while to show up, so I give that wait 5000 ms, longer than the 3000 ms used for the on-page checks. If the invite never appears, the test should fail at that wait, not at a null lookup, which is why I look up the text a second time only after the wait has succeeded. The test then covers every step: the invite appears with the right level name, its button opens the half page, the half page shows his exact words, it leads to her oath page, and once both have sworn and presented the gift the level rises with both oaths listed.